A per-millage of 0 for the collapsible banners (main, news, settings) or the main native ad is meant to switch that placement off. Today it is still shown to roughly one user in a thousand. A configured value should mean exactly that many out of a thousand, with 0 meaning never.

Right now each flag is set by drawing rng.nextInt(1001), which gives 0..1000, and checking that the draw is <= the configured per-millage. That range has 1001 values, and the inclusive test lets a per-millage of 0 pass whenever the draw is 0. So a placement that was turned off still appears about once in 1001 launches. It also means a value like 500 passes 501 out of 1001 draws, not exactly half. The cleanest fix is to draw from exactly 1000 values, rng.nextInt(1000), and use a strict less-than test. Then a value of k passes for exactly k of the 1000 draws. I could special-case zero, but that would keep the off-by-one for every other value.

The edge cases should hold: 0 never passes, 1000 or more always passes, and negative values never pass. All four flags need the same change, including showNativeAd, and the comment should match. A test could seed or stub the Random and check that 0 is never shown and 1000 is always shown.